The test checking that a not-yet-started live event's details offer it as coming soon is fragile. It reaches the item by dragging the home page and tapping a fixed screen coordinate on the live rail. It should reach "Match Day" in a way that doesn't depend on layout.

Right now aComingLiveItemsDetailsShowItComingSoon waits for "Top picks", drags the content up by 500, waits for "LIVE", and then taps at Offset(280f, 497f). It assumes the live rail's second card lands exactly there after the drag. Any change in rail order, card width, spacing or scroll distance moves the card. The tap then hits something else, or nothing, and the test fails for reasons unrelated to the coming-soon behaviour. I could tune the drag distance or the coordinate, but that only postpones the next breakage.

Search is a more stable route. I tap "search_button", wait until "search_field" appears in the tags, type "match", and tap "Match Day" by its text. That keys on the item's name, not its position. It probably also needs "match" to surface Match Day as a tappable result; that is worth confirming. The assertions stay the same: the coming_soon_button tag is present and "Match Day" appears in the texts. I also update the comment to say the event is found by search.